The trend feed treats each post as if it were a user record. Feed rows, the like, chat and profile buttons, and the trend response parser all pass around a user object. That object carries both a trend id and the poster's user id. Because of this, the like handler's note claims trends are identified by userId, while the code actually sends and files by id. This mix-up invites real bugs. Trend items should be modelled as trends, so the like feature clearly keys on the trend's own id and the poster check clearly uses the poster's id.

Today the like listener casts the view tag to a UserEntity. It compares UserSession.uid with user.userId to skip one's own trend. It names the ".lc" marker file in the cache directory after user.id, bumps user.likeCount locally, and calls setTrendId(user.id). The behaviour is right, but the comment above the request says the trend is identified by userId, which is wrong. The user type makes that slip easy: it holds two integer ids, and only their names hint at which one means what. The cause is in the model, not in this listener, so fixing only the comment would leave the trap in place.

I would rather type trend rows as their own entity than rename fields on the user type. The user type is probably used elsewhere, for example in search, where "id" may mean something else. The tag is set in the adapter and read back by several shared listeners through an unchecked cast. So the adapter, the like, chat and profile listeners, and the parser in GetUserTrendResp all have to switch together, or a click will throw ClassCastException. The photo listener also reads the tag and still needs a look, as does whatever builds the list passed to TrendAdapter. The new type needs every field these classes read: id, userId, likeCount, msg, photo, thumbnail, avatar, nickname, regionCode, cityCode, age, height, level and points.

A test should pin down the like path. Clicking one's own trend creates no marker file and sends nothing. Clicking another user's trend writes "<trend id>.lc", raises the shown count by one, and sends a request with the trend id, not the poster's id. A second click on the same trend only shows the toast.